The field holding the ResponseQualityMonitor in SurveyFlowActivity and SegmentNavigator is called progressManager, which misleads readers. It checks answer quality and does not track progress. It should be named for what it does, and the injectors and factory that fill it should match.

Today SurveyFlowActivity declares ResponseQualityMonitor progressManager. startFlow calls progressManager.setConfig with the session's modification tracker. SegmentNavigator has the same misnamed field and calls handleBadQuality on it in two places. Both members injectors expose injectProgressManager. SegmentNavigatorFactory carries a progressManagerProvider through its constructor and its create method. ActivityVisitor already passes a local called qualityMonitor into injectProgressManager, so the mismatch is visible right at the call site. I'm renaming everything to qualityMonitor rather than renaming the type, because ResponseQualityMonitor already describes the class correctly and only the field name is wrong.

The rename is purely mechanical. The fields are package-private and set directly by the injectors, so every writer and reader has to change together, or the build breaks. That covers the activity field and its use in startFlow, the SegmentNavigator field and both handleBadQuality calls, both inject methods, the factory's provider field and parameters, and the ActivityVisitor call. Tests or subclasses that touch progressManager probably need a search too. Behaviour stays the same, so it is enough that the existing tests still compile and pass.